When an icon is parked in the clear-up box through addItem, its database row stays behind, unlike icons accepted through the animated path. This leaves a stale row for an icon that is no longer on the workspace. Parking should remove the item from the database and record its old place so it can be restored. It should also stop the item from still claiming its previous container.

Right now addItem just marks the item with setUserObject(true) and attaches a Variant of user data. It never touches the model, while acceptItemAnimated does delete the parked item from the database. So the outcome of parking depends on which path was taken. Per its comment, deleteItemFromModel already does the needed work: folders keep their row, and other items are saved through UnavailableAppUtils.saveUnavailableItem, deleted with deleteItemFromDatabase2, and left with id -1. I'll call it from addItem instead of duplicating that logic. The placeholderItem has no backing item, so it has to be skipped.

While here, I also want deleteItemFromModel to reset info.container to -1. An item with id -1 that still points at its old container looks half-attached, and other code might act on that container. The unavailable record is saved before this reset, so it probably still carries the old place for restoring. A test should park a non-folder icon via addItem and check that its row is gone, that an unavailable record exists, and that id and container are both -1. It should also check that a folder keeps its row and that the placeholder is left alone.